The banner adapters misspell their view holders: the box-detail banner's nested holder class is `ImageTitleViewHodler`, and the home banner builds its holder into a local named `viewHorder`. The misspellings make the code harder to search and read, and they spread to anyone who refers to the holder type. The names should be spelled correctly, with no change in behaviour.

In the box-detail banner adapter, the nested holder class `ImageTitleViewHodler` wraps an `AdapterImgTitleBinding`. The name appears in the `BannerAdapter` type argument, in the return type and constructor call of `onCreateHolder`, and in the parameter of `onBindView`. I am renaming it to `ImageTitleViewHolder` everywhere it occurs. Because it is a public nested class, other code may refer to it, so I still need to search the project for any outside uses before the rename is complete. The rename leaves the behaviour alone, including the null-data branch in `onBindView` that leaves a recycled holder's old contents in place.

The home banner adapter has the same misspelling in its `onCreateViewHolder` local `viewHorder`. I am fixing that local in the same pass so one search shows no misspellings are left. That code touches the holder's `hands` view for the pulsing scale animation and the click handler that reads `bindingAdapterPosition % datas.size`. I am renaming only and not touching that logic. No new test is needed: a clean compile plus the existing banner screens still showing and responding to clicks is enough.